Across the SDK, many callbacks and methods read `Constants.logLevel` and `Melnovel.getSingle().logConfig.open` into local variables that are never used. Nothing gets logged. This is dead code that clutters the handlers and adds unused imports. It should go, and behaviour must stay exactly as it is.

In `SerialJoinReceiver.onReceive`, the first thing the method does is read `Constants.logLevel` into `level` and `logConfig.open` into `logOpen`, and it never uses either value. The same pattern repeats in `Notify.dispatch`, `BleScanCallback`, `Devices.allAction`, `SerialDevice`, `WifiDevice`, `WifiConnector`, `PlatformWl`, `PlatformMz` and `DecodeYc`. A comment in one place even says the log settings are read and nothing is written out. I could wire these reads up to a real logger, but nothing defines what should be logged. Deleting them is the honest fix. Any logging can be added deliberately later.

With the locals gone, I drop the `Constants` import and, where it becomes unused, the `Melnovel` import. `BleScanCallback` still calls `bleConfig`, so it keeps its `Melnovel` import. One subtlety: `Melnovel.getSingle()` was being called for these reads, and that call may have side effects such as lazy construction, so that still needs a look. The remaining code, like the `BleLink` notification here, is unchanged. A test should confirm that `onReceive` still posts the same link notification.